Image loading goes through several different entry points on the ImageManager URL result. Some callers use builder(), some request(), some build(), and they end in either into() or load3(). Call sites should all use one consistent styled-request path. That makes behaviour predictable and keeps the image API easy to maintain.

In CRUnderCoverEggBeaView, both the bean and the egg icon take a builder from ImageManager.loadUrl(icon).builder(). They apply defaultOptions() and then call build().load3() on the view. Elsewhere the same kind of request starts from request() or build() and finishes with into(). That spread of methods is the problem. I want every configured request to start from getStyleBuilder(), which returns an ImageRequestBuilder. Configured requests should end in load3(), and the plain direct calls should use load(). I am keeping the existing method names rather than adding a wrapper, so each call site stays a simple rename.

In this file only the builder-obtaining call changes. The null or empty icon check, defaultOptions() and load3() all stay the same. The fallback to the bundled drawable when the URL is empty also stays. The same rename has to happen in the adapters, dialogs and prop views. Those calls to into() probably need to become load3() or load(). A test should check that an empty icon still shows the local drawable. It should also check that a real URL still loads with the default options.